In both task list views, the status indicator for each task (the "operator" value) ignores the task's final deadline. It only reflects the first reminder date and the internal warning date, so overdue tasks are not flagged correctly. Separately, batch-assigning several tasks fails or misattributes data when the trailing entries in the comma-separated case-ID or task-name fields are empty. The status should account for the deadline stored on each record. The batch assignment should keep every task paired with its own case ID and name, even when some of those values are blank.

In the two list-building loops, each row's dataBus has its renwuzt, neibujxr and diyictxr read, and the integer fields neibujxr and diyictxr are parsed from them when non-empty. The status chain then compares currentDate against these values to set "operator". A third threshold, jiecunr, is probably used further down the same chain, but nothing in these loops assigns it from the row. The record's "juexianr" value is never read, so jiecunr keeps whatever it was initialised to. The deadline branch therefore cannot work off real data.

The fix is to read "juexianr" alongside the other two fields and parse it into jiecunr under the same StringUtils.isEmpty guard. Rows with no deadline then behave as they do today. Both loops carry identical logic, so both need it. I keep the odd local name juesianr next to the field key rather than restructuring. Whether jiecunr is reset per row, or can carry a previous row's value when a later row is empty, still needs a look where it is declared. The same question applies to neibujxr and diyictxr.

In the batch assignment, rwid, aj_ajxxb_id and renwumc are comma-joined lists indexed in parallel by i over ids. Plain split(",") drops trailing empty strings. A blank case ID or name on the last task makes ajids or mcs shorter than ids, and indexing them then throws. Passing -1 as the limit keeps every empty slot so the lengths match. I leave ids alone because it drives the loop. A test should cover a list whose final ajid and name are empty and check that every task gets its matching values. Another should cover a row whose deadline has passed but whose other dates have not, and check that its operator is set by the deadline.